Two spots in BluetoothBridge carry needless clutter. The notification fallback stores its result in a throwaway local before copying it to `ok`. The GATT recovery path wraps a plain field assignment in a try/catch that can never fire. Simplify both without changing behaviour.

In the send path, when `notifyCharacteristicChanged` with `preferIndication` returns false, the code retries with `!preferIndication`. It puts the result in `okFallback` and then copies that into `ok`. The extra local adds nothing, so I'll assign the retry result to `ok` directly. The following `if (!ok)` check, which bumps `txSendInitiateFailed`, still sees exactly the same value. In the recovery routine, `clientDataCharacteristic = null` sits inside a try/catch(Exception) that is ignored. Assigning null to a field can't throw, so the guard only hides that the statement is trivial. I'll make it a bare assignment.

I'll leave the surrounding try blocks alone, including the one around the `Log.w` recovery message, since those call real methods. Neither edit changes control flow, so no new test is needed. Existing coverage of the notify retry and the recover paths should behave identically, and the counter increments stay where they are.